When a socket event arrives with no data, or with data that is not valid JSON, the service crashes instead of carrying on. The parse failure is logged, but the event is still dispatched, and several handlers (doorbell, account status, device update status, add device, device status) then read the missing JSON. One bad or empty push from the cloud should not take down the persistent link. Wanted: events whose payload cannot be read are dropped quietly, and the link keeps running so that later, valid events (such as an add_device carrying a device_id) still reach the app.

In the broadcast receiver's onReceive, the param extra is parsed into a JSONObject inside a try/catch. On JSONException the failure is only logged and jsonObject stays null, but the switch on the event name still runs. The "doorbell" case builds an intent from it. "account_status" calls jsonObject.optString("type"). "device_update_status" calls jsonObject.toString() for JSON.parseObject. Each of these dereferences null. Other events hand jsonObject to serviceHandler as msg.obj, and in handleMessage the MSG_ADD_DEVICE and MSG_DEVICE_STATUS cases cast msg.obj to JSONObject and call optLong or toString on it. So a null or malformed payload probably surfaces as a NullPointerException, either in the receiver or later on the handler thread.

I could return early from onReceive whenever jsonObject is null. But the switch has cases that may not need the payload at all, and dropping those would change behaviour I don't want to touch. Instead I'll guard each consumer where it actually reads the object. In doorbell and device_update_status I'll break out before building anything. In account_status I'll fold the null check into the existing remote_login condition, so an unreadable payload is dropped the same way as any non-remote_login type. In the handler, MSG_ADD_DEVICE and MSG_DEVICE_STATUS get a null check on msg.obj. That covers a null reaching them from this receiver and also from any other sender that posts these messages, which still needs a look.

I'll also update the comment above the parse. It currently says the event is still dispatched with jsonObject null. It should now say that events which read it are dropped. An edge worth keeping: a payload that parses but lacks device_id still goes through, because optLong yields 0 there. That is existing behaviour and not what I'm fixing.

The test should push an add_device event with null data, then push one with device_id 77, and assert that the second still arrives. That shows the empty event was dropped without killing the service or the socket link. The test only needs to sit after the existing wait for "connect".